The splash screen's progress-bar listener null-checks the animator's value through a project-local assertion helper. That helper is being retired in favour of the standard Kotlin runtime null-check. The listener should use the standard check, with the splash progress display behaving exactly as before.

SplashProgressListener reads the animated value from the ValueAnimator in its update callback. It null-checks the value through AssertionHelper.checkNotNull, passing a message from StringDecoder.decryptString, then casts the value to Integer and sets it as the progress on the binding's progressBar. The helper appears to serve the same purpose as Kotlin's Intrinsics.checkNotNull. Other code in the splash flow is also moving off in-project wrappers; SplashAdShower, for example, now starts the ad through the ad data directly. Keeping a private copy of a standard check adds nothing.

The fix is a direct swap: import kotlin.jvm.internal.Intrinsics in place of AssertionHelper and call its checkNotNull with the same value and message argument. Nothing else in onAnimationUpdate changes. I still need to confirm that the Kotlin stdlib is on this module's classpath and that Intrinsics.checkNotNull(Object, String) throws on null the same way the old helper did. I also need to search for remaining uses of AssertionHelper before deleting it. A test should drive the listener with a non-null integer value and check that progressBar receives it. It should also check that a null value still throws.